When a world day's name is listed under more than one day of the year, searching for it gives wrong results. Every occurrence of the name shows up in the results, but each one is labelled with the same day: the last day in the year on which the name appears. Earlier occurrences point at the wrong date, and the search screen relies on day-of-year order to find the next upcoming day. Each result should carry the day it is actually listed under.

Right now generateDaysLookup walks days 1 to 366, reads each day's string array, and appends every name to allWorldDays. It also puts the name into a HashMap keyed by name with the day as the value. getDayResults then iterates allWorldDays in order and looks up each matching name's day in that map. A name that appears on several days is added to the list several times, but the map keeps only the last put. The existing comment says as much. So duplicates come out in the right list order but all carry the final day's number.

The name is not a unique key, so a map keyed by it cannot work. I could switch to a map from name to a list of days, but then I would have to track which occurrence I am on while iterating. A simpler fix is to keep a second list, dayNumbers, parallel to allWorldDays, and add the day at the same index each time a name is added. getDayResults then loops by index and pairs allWorldDays.get(i) with dayNumbers.get(i). The HashMap import goes away, and the lazy-init check moves to dayNumbers. Output order stays day-of-year order, which SearchActivity.search relies on. The empty-query case still matches every name.

A test should take a name that occurs on two different days and assert that both results are returned, each with its own day, in ascending order. Separately, the search test now types a query that matches nothing. It expects an empty list and a null item at position 0. That matches the adapter now returning null instead of calling items.get(0) on an empty list.